The column-picker mouse handler no longer builds against DualPanelFrame and TreeTablePanel. It reaches for a private selection, a lookup catalog, a secondary field and a view-removal routine that it has no access to. Several calls inside DualPanelFrame also use accessor names that the theme, row and item-list types no longer provide. The frame and its handler need to compile again and keep working: opening a column set, re-showing panels, and filling the secondary field with the theme's columns.

DualPanelFrame keeps `selected`, `lookup`, `secondaryField` and `removeViews` private. ColumnOpenHandler, a separate class, has to read the current NodeGroup and NodeTree when it builds a ColumnSet2 or an EditableColumnSet. The handler already calls `DualPanelFrame.getSelected(window)` and `DualPanelFrame.getLookup(window)`, so I'll add package-level static helpers with exactly those names. I'll also add ones for invoking `removeViews` and for reading `secondaryField`. Widening the fields themselves would be the other route, but static helpers keep the frame's fields private and match the call shape the handler already uses. Whether anything else calls the view-removal and secondary-field helpers still needs a look.

Inside the frame, several calls point at outdated accessors. The theme exposes `getColumns()` rather than `getNames()`, matching what the handler now uses for its Set. Rows give `getModule().getProfile()` instead of `getEntry().getGroup()`. The ItemList built from the solver's candidates should take the group through `setContext` rather than receiving it as an extra element through `add`. The flag hook becomes `Flags.apply` instead of `DebugFlags.apply`. I probably want to confirm that `setContext` really is meant as context only, since it changes what the list contains. A test should pin down three things: the secondary field's text comes from `CategoryGroup.describe` over the theme's columns, the backing list no longer includes the group as an item, and the handler's new panel is registered in `panelsByKey` under the selected group.